The Device class has small readability problems. The field in DeviceHandler has an unclear name, m_handlibActivity. In init, a local variable exists only to be passed once to the constructor. Tidy these up so the class is easier to read and maintain, without changing how init or openURL behave or which thread the browser launch runs on.

Today init fetches the game activity from LibMain.getsGameActivity() into a local named app, calls initVibratorEffect, and then hands app to a new DeviceHandler. The local does no other work, so I can pass the getter's result straight to the constructor. The getter now runs after initVibratorEffect instead of before it. That changes the call order, but the Handler still binds to the looper of the thread calling init, as the comment says. Inside DeviceHandler, the field m_handlibActivity has a name whose meaning is unclear. I am renaming it to m_activity because that says what it holds.

The field is protected and the class is private and inner, so other references probably only live in this file, but that still needs a quick check. handleMessage keeps its logic: it tries the stock browser component and, on ActivityNotFoundException, clears the component and retries. A test should confirm that openURL still launches the intent through the handler and still falls back when the stock browser is missing.